The listener interfaces that ApiCallbacks reports to are hard to use. Callback names are inconsistent: one listener calls its method onUserDetail, another onFriends, and the online-count one uses onOnlineUserCount. The FRAddFriend screen imports its listener from a bare `listener` package outside the app namespace. The callbacks should be collected under the app's own package, with clear and consistent names that say what finished loading, so callers are easier to read and write.

Today ApiCallbacks wraps each Retrofit call and hands the body to a listener. On a good user-detail response it saves the data version when one is present, then calls listener.onUserDetail. getFriends, sendFriend and acceptFriend all call onFriends. getUserRank calls onUserRank. The online-user-count path calls onOnlineUserCount, but only when the status code is SUCCESS, and otherwise calls onError. FRAddFriend imports UserDetailListener from a top-level `listener` package, and its override is already named onSuccess, so caller and interface disagree.

I am moving the listeners into app.listener. The methods get past-tense names: onUserDetailLoaded, onFriendsLoaded and onUserRankLoaded. Each call site in ApiCallbacks needs only the method name changed. The conditions stay the same: the null checks, the data-version write and the status-code test. For the online count, a dedicated "Loaded" name would add little. OnlineUserCountListener takes a plain onSuccess/onError pair, matching the generic ResponseCallback I am adding for calls that need no listener of their own. I am not turning every listener into ResponseCallback, because typed names like onFriendsLoaded read better at the three friend call sites.

Some behaviour stays as it is. The rank and friends paths never call onError on a null body, and the rank interface has no onError at all. Callers other than FRAddFriend probably implement the old names and imports, and each needs a look. FRAddFriend also switches to getAppUserId. A test should check which method each path calls: onUserDetailLoaded only on a non-null body, and onSuccess for the online count only on the SUCCESS status, with onError otherwise.